The personal info screen crashes when no user profile is cached: it still tries to read the phone number for the nickname field, and saving changes tries to diff against a profile that isn't there. An empty cached birthday also breaks the birthday display. The screen should open and behave quietly without a cached user, leaving the nickname blank and sending no update.

The else branches that fill the nickname are probably reached when mine_userinfo is null, yet both call mine_userinfo.getPhone(), which can only throw there. Falling back to the phone number cannot work without a user object, so I'll set an empty nickname in both places. That includes the one after the avatar loading, which has the same fallback. The birthday block only checks for null, but the comment says the value goes through parseLong. An empty string passes that check and then throws, so I'll use TextUtils.isEmpty instead. Non-numeric, non-empty values remain a risk, and this fix does not handle them.

updateMemenber calls getUpdateMemberMap(), which builds its diff from the cached values. With no cached user it most likely dereferences null, so I'll return early when mine_userinfo is null. The null-map check stays as it is, and I'll extend the doc comment to mention the new condition. Tests should cover opening the screen with no cached user (blank nickname, no crash), a user with an empty birthday, and saving with no user so that reisgterStepM is never called.